Two problems in the cart utilities. Copying the cart's items crashes when the repository has no shopping cart yet. It should yield an empty list instead. Also, the banned-reference check wrongly flags items whose reference prefix is only part of a banned entry, or contains bracket or comma text. A prefix should count as banned only when it exactly equals a banned entry.

The copy routine calls getShoppingCartValue().getItems() directly. When the repository holds no cart, that throws a NullPointerException before Gson runs. The code already handles a null item list: Gson turns "null" into null, and the following step converts that to an empty list. So I only need to fetch the ShopCartBO into a local variable and serialize null when it is absent. The existing fallback then produces the empty list, and no new branch or early return is needed.

isABannedReference currently runs a substring search on Arrays.toString(BANNED_REFERENCE). A short prefix such as a fragment of a banned code, or even "[" or ", ", matches. Switching to Arrays.asList(...).contains gives exact element equality and keeps the one-line form. The null and "-" guards stay as they are. Tests should cover three cases: a null cart yields an empty copy, an exact banned prefix returns true, and a partial prefix or one with bracket characters returns false.